When the paper copy screen is waiting for the profile, it freezes the UI thread for half a second. Even after that pause it may still show a stale address if the personal info loads late. The screen should stay responsive and show the loaded address once it arrives.

Right now, when waitForProfile is set, the fragment starts accountManager.loadPersonalInfo with an outcome handler wrapping DispatchingCallback(this, 18). It then calls Thread.sleep(500L) on the main thread and reads formatAddress. That is a race. If the load takes longer than the sleep, formatAddress returns the earlier value and nothing ever updates noteView. If the load is quick, we still block the UI for no reason.

I'll drop the sleep and render the current formatAddress right away. The outcome handler becomes a lambda that first sets addressView's text from formatAddress, then runs the existing DispatchingCallback(this, 18) with the same activity, so the old dispatch behaviour is kept. Lengthening the sleep would only move the race, so reacting to completion is the right fix. One thing to check is whether the handler runs on the main thread; I'll need to look at createOutcomeHandler for that. Another is what happens if the view is gone when it fires. A test should show the address refreshing after a slow load, and no blocking beforehand.